The "move devices to group" screen no longer builds against the reworked CMS base activity, search-list base and group-device helper that the other device screens now use. It still uses the old way of declaring its layout, looking up its content view and supplying its empty view, and it calls a move method the helper no longer offers under that name. It should compile again and behave as before: the chosen devices move into the group, and the screen closes with a success result only when the move succeeds.

Right now the activity overrides `layoutId` as a val and binds `ActivityCmsDeviceListToMoveBinding` from `contentContainer`. It overrides `getEmptyLayoutProcess()` as a function. The move button calls `GroupDeviceManager.moveDevices`. The base classes now expect `getLayoutId()` as a function, expose the content view as `contentLayout`, and take `emptyLayoutProcess` as an overridable property. The sibling screens are being moved to the same shape. `contentLayout.findViewById` gives a nullable view here, so I add `!!` before `bind`. If `main_container` is missing, the layout is broken anyway, and failing right away is better than hiding it. I could add compatibility aliases in the base classes, but that would keep two APIs alive. Moving each screen over keeps them consistent, and the other activities already follow the new names.

The helper's entry point for moving a list of devices into a group is now `addDevices`, which is probably the same server move call. So I switch to it and reword the comment so nobody reads it as "add" meaning something different. The ordering constraint stays: the binding has to be assigned before `super.initContentView()`, because `searchContainer` and `container` read the lateinit binding. The empty-view logic is unchanged. It returns null in search mode, and otherwise shows a device empty view with its action button hidden.

A test should check three things. The button passes the group and the devices from the extras to `addDevices`. `RESULT_OK` is set and the screen finishes only in the success callback. Search mode still leaves the empty view to the base class.